The Mine tab test taps the privacy-protocol row and the log-out row straight away, even when those rows sit below the visible part of the page. A real user would have to scroll up before either row could be tapped, so the test can pass when the rows are unreachable, for example if the page cannot scroll or the rows are pushed off screen by a layout change. The test should only tap these rows once they could actually be reached by a user, and it should fail clearly when they cannot be brought fully into view.

Right now the test calls click directly on main.findViewById(R.id.ll_protocol) and then on R.id.ll_quit. A direct click fires the view's listener no matter where the view sits or whether any of it is on screen. That makes the assertions after it (the WebviewActivity loading privacy_url, and the "是否退出登录？" dialog) prove less than they look like they prove. The problem is that the test skips the scrolling step a user needs and never checks the row's geometry.

I plan to add a helper, swipeToAndTap(Activity, View), and use it for those two rows. It takes the decor view of the activity's window and checks whether the row is wholly visible: getGlobalVisibleRect returns true and the visible height equals row.getHeight(). While that is false, it sends a real upward drag to the window: ACTION_DOWN at the window's centre, ten ACTION_MOVE events each 15 pixels higher at 50 ms steps, then ACTION_UP 150 pixels above the start at start + 1000. After each swipe it calls idle() so the scroll settles. I cap the loop at three swipes so a layout that never scrolls cannot hang the test. Once the loop ends I assert that the row is visible and fully tall, then click it. I could have called requestRectangleOnScreen or scrolled the parent ScrollView by hand, but that would depend on the container type and would not go through the touch handling a user goes through. Sending the gesture to the decor view keeps the test independent of which scrolling container the page uses.

Some edge cases. If the row is already fully visible the loop does nothing, so the logout row works whether or not the earlier protocol tap already scrolled the page. A row that is only partly visible still counts as not reachable, which is why I compare heights and do not just trust the boolean. The gesture is slow on purpose so it reads as a drag rather than a fling. I need new imports for SystemClock and MotionEvent. Rect and the assert helpers probably come from existing imports already.

The test should establish that both rows can be reached by swiping, are fully on screen, and still lead to the privacy web page and the log-out confirmation dialog. The cancel-button dialog click stays a direct click, since dialogs aren't scrolled.